AssociationList throws a NullPointerException in two cases. One is deciding whether output is writeable when the association has no max cardinality set. The other is looking up an object by ID when the parent has no object store. Both cases should be handled gracefully: treat the cardinality as not "1", and return no object.

Two spots in AssociationList dereference values that can be null. When the parent is not a new object, the writeable-output check calls getMaxCardinality().equals("1"), so a null cardinality crashes. I reverse it to "1".equals(getMaxCardinality()). With that, null falls through to the else branch and sets writeableOutput to true, the same as any cardinality other than "1". In the lookup path, m_parent.getObjectStore() can probably return null, and calling getStoreType() on it would crash. I return null right after fetching the store. That matches the method's existing "nothing found" result, since ret starts as null.

MdObjectListImpl has the same two patterns and gets the same guards. It also changes how its exceptions are handled there. AssociationList's exception handling still needs a look before I decide whether it should follow.

Tests should cover three cases. A non-new parent with null max cardinality should produce writeable output. A parent whose store is null should make the lookup return null. A parent with a store should keep working for cardinality "1".